Every adapter's bindData repeats an explicit cast on each view lookup, for example (TextView) viewHolder.get(R.id.tv_money). This happens in the flexible, free and regular money screens, the save-money list and the shared record adapter. The casts are noise that hides the binding logic. The holder's lookup should hand back the view already typed as the variable it is assigned to.

Today each bindData call looks up its views through the holder's get and then casts the result. This suggests get probably returns a plain View. In this file that means the two LinearLayouts, rlItem and rlItem2, plus three TextViews. The row logic after that, which picks the record layout or the add layout based on getSaveMoney() > 0, does not depend on the casts. I want get to become a generic method bounded by View, so the compiler infers the target type from the assignment. I prefer this to adding typed getters such as one for TextView, because those would grow a method per widget class and still miss RelativeLayout, ProgressBar and Button.

The generic return is still an unchecked cast. A layout whose view type does not match the declaration will still throw ClassCastException at the assignment, as the explicit cast does now. The ViewHolder signature probably needs changing too, along with every caller that currently casts. Any calls used without assignment, or chained directly, still need a look to confirm inference resolves them to View. A test should confirm that the project compiles and that rows bind to the same layouts as before.